In the adapter that binds master-detail list rows, the layout params for the intro text and the intro picture sit in two locals named only `lp1` and `lp2`. Nothing in the names says which view each one belongs to. The binding code sets margins on one and heights on the other across several branches, so a reader has to trace back to the assignments each time, and it is easy to apply a change to the wrong view. The locals should say which view they describe. Behaviour must stay exactly as it is.

Right now the bind code fetches the intro text view's layout params into `lp1`, cast to `LinearLayout.LayoutParams`, and the picture view's params into `lp2` as plain `ViewGroup.LayoutParams`. When `getFull_pic()` is non-empty, `lp1` gets a 10 px bottom margin. If both dimensions are known, `lp2.height` gets 460, 345 or 259 dp, depending on whether h is greater than, equal to or less than w. Otherwise `lp1`'s margins are zeroed and the picture is hidden. At the end both params are passed back through `setLayoutParams`. The logic is correct, but `lp1` versus `lp2` carries no meaning. The margin and height lines sit far from the declarations, so it is hard to check at a glance that margins go to the text and heights go to the picture.

I'm renaming them `introParams` and `picParams` to match the `introView` and `introPicView` holder fields. A pure rename is enough here. I considered extracting the height calculation into a helper or dropping the re-set calls, but that would change structure and touch the recycling behaviour. In particular, a recycled view keeps its last height when a dimension is missing, and that should not be part of a readability change. The cast to `LinearLayout.LayoutParams` and its assumption about the parent stay as they are. So do the types, the dp values, the 10 px margin and the order of calls.

These are method locals, so nothing outside this bind method references them and no other file needs changes. Every use has to be renamed consistently, including the two `setLayoutParams` calls at the end, or it won't compile. Since behaviour doesn't change, no new test is needed. If the adapter has existing binding tests, they should still show the bottom margin only when a picture is present and the picture height following the three aspect cases.